The field names in the sprite atlas class describe what the data supposedly looks like, not what it is. The map-loading code fills arrays called sprite banks, pixel data and run codes, but they actually hold per-stage map geometry, collision cells and tile grids. The per-frame arrays are named as sub-frame counts and part starts, but they hold frame durations and hitbox offsets. The per-type table uses generic parameter names, even though game code reads one of its columns as an animation index. These names mislead anyone reading the game screen, the loaders or the tests. The names should say what the data means, with no change in behaviour.

Right now the class has two groups of tables that look alike. One group is filled by loadData and holds animations: frames, boxes, draw entries and sprites. The other group is filled by loadMap and holds one bank per stage. The second group still uses sprite vocabulary. The constant SPRITE_BANK_COUNT (22) sizes spriteColumns, spriteRows, spriteOriginX and similar arrays. pixelData is filled for part kind 2 by a sign-and-magnitude bit run. runCodes, runLengths and runValues are filled for part kind 0. The callers make the real meaning plain. GameScreen multiplies spriteRows[progress.stage] by 8 to get the level height. The tests check that pixelData[stage] has columns * 26 entries and has a solid ceiling cell. The game also calls releaseSprite on the previous stage before loadMap on the next one. Those are maps, collision grids and tile layouts, not sprites.

The frame tables have the same problem. subFrameCount is read by advanceFrame as a duration in ticks, which an existing comment already says. subFramePartStart records the running box offset, and subFrameStart the running draw offset. The 18-entry type table exposes mapEntryKind and mapParamA/B/C. Yet game code indexes animWidth and animFrameStart with mapParamA, so that column is an animation id. The tests assert that every mapEntryKind is 3. The remaining two columns are probably the object's offsets, but I should check how the game screen uses them before I lock in typeOffsetX/typeOffsetY.

I'm going to rename only and leave the logic alone. I could also split map loading into its own class, since the two groups share almost nothing but the file. But that would touch every caller's qualifier and mix a structural move into what should be a reviewable rename. So the sizes stay as they are: 22 banks, 82 parts, 60 tile tables, 18 types, and 502/501 frame slots. Read order, the byte-equals-1 test for the tile flag, and the byte truncation of the part count all stay as they are too. Renaming everything at once keeps the vocabulary consistent: MAP_BANK_COUNT, mapColumns, mapFirstPart, mapPartKind, mapPartHasTiles, mapPartData, collisionCells, tileIds, tileKinds and cellTiles. The kind-0 loop reads a byte then a short per entry, so the byte array becomes tileKinds and the short array becomes tileIds. The per-cell array holds an index into those entries, minus one, with -1 for empty, so it becomes cellTiles.

The comments need the same treatment. The doc on loadMap still says "sprite bank", and the part-index comment mentions run tables and pixel tables. Leaving them would reintroduce the confusion the rename removes. releaseSprite becomes releaseMap. Its paired tests, kind == 2 and kind 0 with tiles, must still mirror loadMap exactly, so only allocated arrays are nulled.

These are public static fields, so every reference elsewhere has to move in step. That includes GameScreen's stage transition, its range test and its animation switch, the hit check that reads box offsets, and GameRulesTest. In checkObjectHits I'll also rename the local objType to anim and typeSpritesIndex to firstFrame, since they hold an animation id and a frame index. I'll search the project for any remaining old names before building, because a stale reference is a compile error, not a silent bug.

Nothing new needs a test, but the existing ones should still pin the semantics under the new names. animFrameStart closes at 501, and frameDrawStart[501] exceeds frameDrawStart[500]. Every typeKind is 3, and typeAnim indexes animations with boxes on their last frame for every type but 13. collisionCells[stage] has columns * 26 cells with a solid ceiling cell, and it is null after releaseMap. Ticking an animation through one frameDuration advances it. If all of these pass unchanged, the rename preserved behaviour.